The V2 login presenter still reaches into its collaborators through Java-style getter calls (`isSucceed()`, `getErrorMessages()`, `getFragment()`, a `getActivity()` call) and keeps private extension shims just to make some of them resolve. `ResponseHolder` and the main activity presenter are dropping their Java-style accessor functions, so this presenter has to use plain Kotlin property access to keep compiling. The Smart Lock read and save request codes it passes also need a clear definition next to it. Login behaviour, the error messages and the credential flows must stay exactly as they are.

Right now the presenter leans on two private extension functions at the top of the file. One gives `BaseActivityPresenter` a `getActivity()` that returns `activity`. The other gives `ResponseHolder<*>` an `isAuthError()` that returns `isAuthError`. Around them the code calls `getActivityPresenter().getActivity()!!` in four places when it builds the Credentials client and starts resolutions. In `performLogin` it calls `getFragment().activity!!`, `response.isSucceed()` and `response.getErrorMessages()!![0]`. The last two go through member functions on `ResponseHolder` that exist only as Java-style mirrors of its properties.

Those mirrors are being removed from `ResponseHolder`: `isSucceed()`, `getPayload()`, `getErrorCode()` and `getErrorMessages()`. The same goes for the `getActivity()` on `MainActivityPresenter` and the `@JvmName` wrapper properties in the older login presenter. Once they are gone, this file no longer compiles. The local shims are the same kind of indirection, so keeping them makes no sense. Kotlin properties are already there: `isSucceed`, `isAuthError` and `errorMessages` on the holder, `activity` on the activity presenter, and probably `fragment` on `BaseFragmentPresenterV2`. I'll read those directly and delete both extension functions along with the now-unused imports of `ResponseHolder` and `BaseActivityPresenter`.

I'm reading properties directly rather than keeping a tidied set of local extensions. The extensions would just duplicate names the types already expose, and the whole point of this cleanup is one access style across the presenters. The `!!` after `getActivity()` existed because the shim's return type was nullable from the caller's view. `getActivityPresenter().activity` is probably declared non-null, since `MainActivityPresenter` overrides it as `val activity: MainActivity`, so I can drop the assertion. I should still check that the base declaration is really non-null. `fragment.activity!!` keeps its assertion, because a fragment's activity is nullable.

The request codes need a home. `tryToLoginWithSavedAccount` passes RC_READ2 and `offerUserToSaveCredentials` passes RC_SAVE2. I'll define them as top-level constants in this file with values 2 and 1. I'll document that they must differ from each other and from any other code the host activity's result handler sees. One edge worth checking: the older presenter resolves its read request with RC_READ, where it used to pass a literal 2. If that also resolves to 2 and both presenters can share a host activity, the codes collide. That needs a look before I settle the values.

Behaviour stays the same apart from the access syntax. Empty email or password still shows the empty-field error without touching the repository. On failure, an auth error still maps to `R.string.error_wrong_email_pass`, and otherwise the first server message is shown. A `SendIntentException` on the read resolution is still swallowed. On the save path it still falls through to `showScreenAfterLogin()`. The `errorMessages!![0]` access still throws on a null or empty list, as its comment already says.

A test should pin down the observable paths rather than the syntax. On success, the credential-save flow runs. When `isAuthError` is true, the wrong-email/password string is shown. When it is false, the first error message is shown. The credential read and save resolutions are started with the read and save request codes respectively, and those two codes are distinct. Beyond that, the main check is that the module compiles once the holder's accessor functions are gone.